When the main screen is recreated without finishing, for example on a configuration change, the destroyed instance stays registered for the progress and Wi-Fi broadcasts and as an IOTC listener. The old, dead activity keeps getting callbacks alongside the new one, and it leaks. After recreation, only the live instance should hear the recorder and the broadcasts.

Right now onCreate registers mProgressReceiver, wifiReceiver, the service and the IOTC listener. All of them are undone only in freeSystemResource, and that runs only through finish(). If the system destroys the activity for a configuration change, onDestroy does nothing but log and call super. The old instance then stays in the DvrNet listener list and among the registered receivers while the new instance adds itself as well. I'll handle the not-finishing case in onDestroy, guarded by !isFinishing(). That way the finish path still goes through freeSystemResource and nothing is unregistered twice, which would throw for receivers. I leave the service running, because the next instance relies on it. The comment in onCreate should also say that a plain destroy undoes the receivers and the listener.

The test should recreate the controller and then check that the old instance is absent from mListeners and the new one is present. It should do the same for the registered receivers, checking both mProgressReceiver and wifiReceiver.